The two TextWatcher callbacks in PricePopup, for the begin-price and end-price fields, have parameters named i, i1 and i2. That hides what each integer means. Give them the meaningful TextWatcher names so the price-entry code is easier to read and maintain, and keep its behaviour unchanged.

In PricePopup, both mEtBeginPrice and mEtEndPrice register anonymous TextWatchers whose beforeTextChanged and onTextChanged take the unhelpful parameters i, i1 and i2. Those two methods have empty bodies. The names do no harm at runtime, but a reader has to remember which argument is which. That matters because the two methods order their arguments differently: the interface uses start, count, after for beforeTextChanged and start, before, count for onTextChanged. The same cleanup of placeholder names like view1 and item1 is happening in the other classes.

I'm only renaming parameters, so the overrides keep the same signatures and behaviour. I'll be careful to give each method its own correct names and not copy one set to both, because a wrong "count" would mislead anyone who later fills these bodies in. The empty bodies make shadowing or references impossible here. No test is needed beyond a clean compile; a price-filter check could confirm nothing changed.